The kind of riding log being viewed (my trip, favourite, favourite search result, log cut) is spelled by several separate enums across map, log and detail code. The same concept should be one shared list type everywhere, so that screens agree and comparisons stay consistent.

In the log-cut fragment, onCreate sets the static MapController.mapType to MapType.LOG_CUT, while other screens use LogMapType, LogType or RenbeRiaSource constants for the same four kinds. Comparisons like LogController.logType == LOG_CUT only hold when both sides share one enum, so having parallel types invites mismatches. I am moving everything onto RenbeRiaListType. In this file that means replacing the map.MapType import and assigning RenbeRiaListType.LOG_CUT to MapController.mapType.

This compiles only if MapController.mapType's declared type changes to RenbeRiaListType too. That file is not part of what I am editing here, so I still need to check it. The same goes for LogController.logType and for any remaining users of MapType, since they all have to switch together. Because mapType is static, a test should open the log-cut screen and check that mapType equals RenbeRiaListType.LOG_CUT. It should also check that the detail screen, which compares logType against LOG_CUT, still hides its tabs.